The coroutine bodies, starting with FollowStateCoroutine, rethrow a failed resume result through an unclear helper, a6.g_2.k0, and implement Function2 as a raw type. Readers can't tell what that first step does, and the types stay unchecked. The bodies should use the standard Kotlin runtime call and give Function2 explicit type arguments.

Today invokeSuspend in FollowStateCoroutine begins by passing its incoming result to a6.g_2.k0. It then reads the current SpaceModel and the autoFollowEnabled flag from LiveRoomViewModel. Neighbouring comments in similar classes describe that first call as rethrowing a failure carried in the result, which is what kotlin.ResultKt.throwOnFailure does. I'm calling the runtime function by its fully qualified name, not adding an import, so the intent is clear at the call site and nothing else in the file moves. The behaviour should stay the same, but I still need to check that k0 really has no other side effect.

The raw Function2 becomes Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged, so the bridge method should still match. The same two edits apply to every other SuspendLambda body with this pattern, such as EnabledStateContinuation, DataSubmitContinuation and NotFoundHandler. A test should pin down that a failure result makes invokeSuspend throw before viewModel is read, and that a normal value runs the auto-follow path.